The album video picker no longer fits the rest of the app. It still uses the old clip and story-edit data types, the old presenter hook on the base activity, and old helpers for analytics, loading dialogs, dp conversion, permissions and the header/footer adapter. The story editor, the uploader and the navigation now work with the newer video types. Bring the picker in line with those APIs. Picking a clip of at most 15 seconds from the album should again open the story editor with that clip. Album loading, the empty state and the copy-to-private-storage behaviour should stay as they are.

Today the picker builds a `StoryEditInfo`, fills it with a `ClipInfo` taken from `LocalVideoInfoAdapter`, and hands it to the story-edit navigation. The editor side, `VideoEditActivity`, now holds a `VideoInfo`, and the new `ActivityNavigator.startStoryEditActivity` takes a `VideoInfo` and puts it in the intent as the editor's video info. The editor also works with `VideoClip` instead of `ClipInfo`, so the picker has to produce the same types. Otherwise the hand-off breaks. The adapter and `FileShareHelper.queryLocalVideos` probably deal in `VideoClip` now as well, and I need to confirm that before I switch `LoadVideosTask` to `List<VideoClip>`.

I want a straight port, not a rework of the flow. The click handler keeps its checks in the same order. A negative position exits. A null item does nothing. A clip is rejected when `getDuration() / 1000000 > 15`, since the duration is in microseconds, which means exactly 15 seconds still passes. Otherwise it builds the edit info with the selected music, the total duration, the "upload_from_album" origin and the source extra. The copy into the private media dir is unchanged. The path switches only after `copyUriToFile` returns without an exception. On an `IOException` the clip keeps its original URI path, and the error goes to Crashlytics and analytics.

The helpers move to their current equivalents. `EventTracker` becomes `AnalyticsTracker`. Because I don't plan to use a separate error method there, the failure case goes through `trackEvent` with "result" set to "error" and the "err" message, so it can still be told apart from success. `LoadingDialogHelper` becomes `DialogFactory`, and the null check on the returned dialog stays. `DisplayUtils.dpToPx(this, 16f)` becomes `DimenUtils.dpToPixel(16f)`, which needs no context, for the bottom spacer. The `SmartRecyclerAdapter` header and footer calls become `setHeader`/`setFooter`, and the data goes in through `replaceAll` rather than `setData`. The single-clip list becomes `ListUtils.newArrayList(info)` in place of wrapping an array.

The base activity no longer asks for a presenter. It wants a `LifecycleListener` through `getLifecycleListener`, and the picker has none, so it returns null as before. `finishWithResult` keeps its body but loses `@Override`, which probably means the base class no longer declares it; I should check that nothing calls it expecting an override. Permission handling moves to `PermissionGate.PermissionGateInstance.getInstance().runWithPermission` with the same "moments_upload_from_album" key, and videos still load only from that callback.

Some edge cases carry over as they are. `onPostExecute` returns early if the empty view is null, and it copies the result list before giving it to the adapter. A null adapter or an empty result still shows the empty view and hides the grid. The navigator ignores `forResult`, and nothing reads a result from the editor, so the `false` passed here changes nothing. `totalCount` and `selectedIndex` are passed through unchanged as the count and index extras. The copied file is still named by the current millisecond, so two copies in the same millisecond can still collide. I'm leaving that as it is for now.

A test should pin down a few things. A clip of 15 seconds or less opens the editor with a `VideoInfo` whose clip list holds exactly that one clip, with its duration, the album origin and the source set. A longer clip is rejected. A failed copy keeps the original path and logs the error event. An empty query result shows the empty view and leaves the grid hidden.